Right now, when decrypting a stored password fails (wrong key, malformed ciphertext), RsaUtils just prints a stack trace and returns null. That null can't be told apart from a real blank input. Failures should reach the caller so DBhelperImpl can report a real error instead of silently handing back a null password or connection.

Today decipherinCsharpgCryptogram catches every Exception, prints it, and falls through to return cipherString. That value is still null whenever any step failed. A doubled space in the ciphertext gives an empty token, so byte parsing fails and the result is null. A mismatched key makes decryption fail, and the result is also null. Since the method already declares throws Exception, I'll rethrow from the catch. Removing the try entirely would also work, but rethrowing keeps the structure intact. The blank-argument case still returns null by design, so the Javadoc and the inline comment about the empty token (now NumberFormatException) need updating.

DBhelperImpl calls this and currently swallows everything too. Its comment still claims pw may be null on decryption failure, which will no longer hold. It needs to propagate errors, which can presumably be wrapped as SQLException. In the RsaUtils test, the wrong-key case should assert a throw while the blank inputs still assert null.